The armor model classes override the pose method with the parameters named e, f, f1, f2, f3 and f4. Readers cannot tell which argument is yaw, pitch or limb swing without counting positions. Give these parameters descriptive names across the helmet and armor models so the rotation code reads clearly. Behaviour must not change.

In the pot helmet model, func_225597_a_ takes an Entity and five floats called f through f4. It uses only the fourth and fifth. f3 goes to field_78796_g and f4 to field_78795_f on Head, Head_r1 and Head_r2, each after dividing by 180/π to turn degrees into radians. The comment says degrees and gives the 90 ≈ 1.5708 example, but the parameter names do not say what the values are. That is the whole problem here: the code works, it just reads badly. The same overload appears in several armor classes, such as the crusader, pointed grey, royal and infernal models. So I will use the same set of names everywhere: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match how the values are used. In the royal armor arm animation the first float is the phase and the second scales the swing, and in the helmets the last two feed yaw and pitch.

I am only renaming, not extracting a helper for the repeated degree-to-radian conversion. That keeps the risk close to zero and leaves every expression the same. Java overrides depend on types, not parameter names, so the @Override still applies. Every comment that mentions f3, f, or f1 has to be updated too, or it will point at names that are gone. No new test is needed beyond a compile check. The rendered yaw and pitch should stay the same before and after.